The list item composable picks its text styles and decides whether to rebuild its cached click action through single-letter members on Typography and Composer (`.h`, `.o`, `.k`, `.i`, `h(...)`). These don't match the public Compose Material3 and runtime API. Nobody reading the code can tell which style the title, the label, the description or the theme label uses. Please make these references use the named Compose API, so the file builds against the standard libraries and reads clearly. Rendering and recomposition must stay exactly as they are.

The composable in ListItemContent styles four pieces of text. It reads each style from the `Typography` that `LocalTypography` supplies, through a bare field: `.h` for the bold title, `.o` for the label shown when `enabled` is set, `.k` for the cleaned description, and `.i` for the centred theme label. Earlier in the same method, `changed2` combines the item-changed bit test, `($dirty & 14) == 4`, with `$composer2.h(...)` on the state object. Two lines later, `changed3` then uses `changedInstance` for the view model. That mismatch inside one chain already suggests what `h` is meant to be.

The cause is the same everywhere: these members have unclear short names instead of the accessors Compose defines. The neighbouring composables have the same kind of references, such as `composer.f`, `composer.k` for consume, and `composer.h`, and those are being moved to `changed`, `consume` and `changedInstance`. So I want this file consistent with them and with the public API.

For the composer call, `changedInstance` is the correct target. The other call sites map `h` to it, and this one sits next to an existing `changedInstance` call in the same `changed2 | changed3` chain that controls whether `cachedAction` is recomputed. I'm keeping the non-short-circuiting `|`. Every composer check has to run on every pass so the slot table stays aligned, and switching to `||` would break that.

For the typography fields, I map the letters onto Material3's fifteen styles in their declared order. As far as I can tell, that order is display, headline, title, body and label, each in large, medium and small. On that basis `h` is titleMedium, `i` is titleSmall, `k` is bodyMedium and `o` is labelSmall. Two things back this up. The other files map `.k` to `getBodyMedium()`, and the results fit the roles: a medium title, a small label, a medium body for the description, and a small title for the theme label.

I'm calling the `getTitleMedium()`-style getters rather than reading fields. From Java, the Kotlin properties are exposed as getters. I'm not touching the other odd names in the file, such as `d.i_2`, `S.d_2.b0` and `i.r_2.w`. What they refer to is unclear, and renaming them would need its own check. The title's bold weight, the constant weight of 1.0, the colour selection on `bool` and the `0.8f` alpha on the description all stay as they are.

A test should pin down both kinds of behaviour. For styles, rendering an item should show the title in titleMedium with bold weight, and the label in labelSmall only when `enabled`. The description should appear only when it is non-null, in bodyMedium and after `UiHelpers.cleanText`. The theme label should use titleSmall. For recomposition, handing the same item and the same state instance back should reuse the remembered click action. Swapping in a different state instance or view model should rebuild it. The project also still needs to compile against the stock Compose libraries once all the related files are updated.